The summary screen keeps the chosen mode (brief, detailed or key points) in two separate fields on SummaryManager that can drift apart. The screen should tick the item matching the one mode the summary logic actually uses, so what users see matches what they get.

SummaryManager holds both `mode` and `summaryMode`. Both default to 1 and both mean 1 brief, 2 detailed, 3 key points. When setting up the selection list, SummaryGenerationActivity reads `summaryMode` and ticks the item whose index equals it. SelectionCallback, for kind 18, writes `summaryMode` and then calls the presenter's `setMode`. The presenter path probably updates `mode`, which may also be changed elsewhere. Any write that misses one of the fields leaves the screen ticking a stale choice.

Keeping both fields in sync at every write site would keep the duplication. I would rather drop `summaryMode`, read `mode` here, and remove the redundant write and the now-unused import from SelectionCallback. I still need to check that `setMode` really stores `mode`, and that no other code touches `summaryMode`. A test should set `mode` to 2 or 3, open the screen, and confirm that only that item is ticked.